The register test drives avatar picking through the crop step, but it never checks that the crop intent actually reaches a screen the app has declared. It could keep passing while a real device has nothing to handle the crop. The test should fail when the crop screen cannot be resolved.

In RegisterJobTest, the avatar flow picks a picture from the album and feeds the result back. It then takes the next started-for-result intent as `crop` and answers it with a cropped file via `MediaStore.EXTRA_OUTPUT`. Robolectric records started intents whether or not anything handles them, so nothing proves the crop target exists. A wrong action, or a component missing from the manifest, would go unnoticed.

The most direct check is to resolve `crop` against `avatar.getPackageManager()` and assert that the result is non-null, with a message saying the crop screen is declared. Comparing the intent's component name instead would tie the test to one class. Resolution checks the real contract: some declared activity accepts this intent. I need the `assertNotNull` import. Separately, the shared StartApp setup seeds `Settings.Secure.ANDROID_ID` with a fixed device id, so code that reads it during startup probably sees a stable value. The new assertion should pin down only that the crop intent resolves.